The shared RecyclerView base adapter in app.base is called AssessmentAdapter, yet it also backs the column picker's TabAdapter, the department-account UserAdapter, MultiTypeItemAdapter and the assessment adapters. The name suggests it belongs only to assessments, which misleads readers of SelectColumnDialog and other callers. Give the base adapter a name that reflects its general list role, with no change in behaviour.

SelectColumnDialog keeps its current list adapter in a public AssessmentAdapter field. Depending on mode, it fills that field with a TabAdapter or a UserAdapter built from R.layout.item_select_column, then hands it to the RecyclerView. Neither picker has anything to do with assessments. The base class itself is generic. It extends RecyclerView.Adapter<BaseViewHolder>, holds layoutResId, data and context, provides an empty-view row type, and sends row taps to onItemClickListener. So the only problem is the name. I'll rename the class to BaseListAdapter rather than add a second, generic base, because two parallel bases would split the hierarchy and the subclasses would still need to be moved over.

A rename touches every reference. In the base class that means the class declaration and its constructor. TabAdapter, UserAdapter, QuestionAdapter, OptionAdapter and MultiTypeItemAdapter need new extends clauses and imports. MultiListener casts the dialog's adapter to UserAdapter, and the local variable type there changes. PlayVideoClickListener has a local variable too. The activity field it reads, assessmentAdapter, keeps its name here, and its declared type probably still needs a look. In this dialog the import, the field and the two local declarations change, and nothing else does. The selection logic, the mode branches and the tab-list handling stay the same. No test should need new behaviour. A compile plus the existing picker and assessment list flows should confirm that nothing references the old name.